The factory that builds `OrderReviewMediator` declares the wrong types for about a dozen of its dependency slots. The order-review screen actually depends on things like the cart service, shipping navigation, line items, credit and payment-offer repositories, a feedback prompter, screen tracking, crash logging and the stored billing selection. The factory instead asks for unrelated types such as `RefinementValueEvent`, `Charsets`, `Logger2` or `Storage<CachedItem>`. As a result, the dependency graph can't supply the mediator correctly. The factory's slots should line up with what the mediator takes, so the screen can be built with the right collaborators.

Right now `ProductPageMediatorFactory` holds one `Provider` per constructor argument of `OrderReviewMediator`. It repeats the same typed list in the private constructor, in `create()` and in `newInstance()`. Several of those types don't describe what the slot really carries:
- `productRepository` is typed as `RefinementValueEvent`.
- `analyticsTracker` is typed as `PresenterSource`.
- `pageLoader` is a `DeliveryMode<FeatureFlag>`.
- `cartRepository` is `Logger2`.
- `stockRepository` is `Charsets`.
- `stockChecker` is `ViewStateStore`.
- `promotionStorage` is `Storage<CachedItem>`.

In a binding graph the type, including its type arguments, is the key. So each of these slots is either unsatisfiable or resolves to the wrong object.

The fix is to retype each slot to the dependency the mediator actually consumes:
- `productRepository` becomes `CartService`.
- `analyticsTracker` becomes `ShippingNavigator`.
- `pageLoader` becomes `javax.inject.Provider<FeatureFlag>`.
- `imageLoader` becomes `FeedbackPrompter`.
- `configRepository` becomes `LineItemsProvider`.
- `cartRepository` becomes `CreditRepository`.
- `promotionStorage` becomes `Storage<BillingSelection>`.
- `stockChecker` becomes `CrashLogger`.
- `fulfillmentHelper` becomes `AuthenticationObservable`.
- `recommendationLoader` becomes `ScreenTracker`.
- `stockRepository` becomes `PaymentOfferRepository`.

`ShippingOptionsProvider` also needs to come from `app.shipping` rather than `services`. The imports follow, and the now-unused ones for `CachedItem`, `DeliveryMode`, `PresenterSource`, `ProductSelection`, `FulfillmentHelper`, `ImageLoader`, `RecommendationLoader`, `Charsets`, `Logger2`, `RefinementValueEvent` and `ViewStateStore` can go.

I'm deliberately keeping the field and parameter names as they are, even though names like `imageLoader` or `stockChecker` no longer describe their types. Renaming the fields would ripple into the body of `get()`. It would also make the type correction harder to review. The comments already stress that positional order is what ties `get()` to `newInstance()`, so I'll change types in place and leave the order untouched.

One edge case needs care. After this, `fulfillmentHelper` has the same type as `sizeGuide`, since both are then `Provider<AuthenticationObservable>`. Nothing in the type system will catch those two being swapped at a call site or in `get()`. I need to check that the positions still match the mediator's constructor exactly. Similarly, `pageLoader` changes from a custom generic to a nested provider of `FeatureFlag`. The mediator probably wants to defer flag reads, so the outer provider yields an inner provider. I'll keep an eye on that double wrapping in `get()`.

The Storage comment lists the type arguments that distinguish the storage bindings, so it should name `BillingSelection` instead of `CachedItem`. The comment above `pageLoader` still talks about a `DeliveryMode` provider; that wording is now stale and probably worth a follow-up. The `get()` body and the mediator's own constructor aren't touched here. I still need to confirm that the mediator really declares these types in this order, and that whoever calls `create()` (likely a component or module) can supply the new types. Otherwise the mismatch just moves one level out. The trailing `boolean isTablet` stays a primitive.

A test should construct the factory via `create()` with distinct stub providers for every slot. It should call `get()` and assert that each mediator dependency is the instance from the matching provider. That pins down the two `AuthenticationObservable` slots in particular, along with `Storage<BillingSelection>` versus the other storages. A second check should call `newInstance()` directly with the same stubs and compare the result, so the positional contract between the two paths is enforced.